Playing back a recorded clip in the teacher-said recording screen is unreliable. Playback often doesn't start, and tapping play a second time on an existing player fails. Leaving the screen while a recording is still running also leaves the recorder going. Playback should start reliably on every tap, and leaving the screen should stop any active recording.

Right now the click handler creates a PLMediaPlayer once and then, on every tap, calls setDataSource, prepareAsync, and start back to back. prepareAsync returns before the player is ready, so start lands on an unprepared player and playback probably does nothing. On later taps the reused player is still holding its previous source, so setDataSource is called without returning the player to its idle state first.

I'll attach a PLOnPreparedListener when the player is created and call start from onPrepared, then drop the direct start call. Before setting a new source I'll call reset, so the same player can be reused across taps. I'm keeping a single long-lived player instead of creating a new one per tap, because the completion listener and wake mode are already set once at creation. In the teardown path next to stopTimer, I'll check isRecording and, if it's set, call recorder.stopRecoding and clear the flag before the player is released. A test should check that the first tap and a repeated tap both play audio, and that leaving mid-recording stops the recorder.